CellShape, the drawing object anchored to grid cells, still reads column and row positions from the grid through an inconsistently named pair of calls, getColumnLeft and getRowTopOffset. The grid's uniform accessors for this are getColumnOffset and getRowOffset, and CellShape should use them everywhere it turns cell anchors into pixels or pixels back into anchors. Placement, sizing and anchor scaling must not change at all. This matters so that the shape code follows the grid's current naming and does not depend on the older pair.

CellShape works with grid positions in two directions. When it computes its bounds, it takes the pixel position of the left, right, top and bottom anchor cells and adds the stored offsets. It forces width and height to at least one pixel when the far edge is at or before the near one, then handles the swapped case. In the conversion path it does the reverse. It takes the cell positions for the new anchors and derives pixel offsets from the rectangle. It then scales each offset against the size of its cell: 1024 per column width and 256 per row height, where the size is the next cell's position minus this one's. All of this goes through getColumnLeft and getRowTopOffset.

What I want is for every one of these calls to go through getColumnOffset and getRowOffset instead. The arguments and the arithmetic stay exactly as they are. This is a straight rename of call sites, spread over the bounds computation, the anchor position lookup and the four scale divisions. I am not introducing a local helper or caching positions. Keeping each call in place makes it obvious that nothing but the accessor changes, and the logic around it is already correct.

The risk lies in the meaning of the accessors, not in the edit itself. I still need to confirm that getColumnOffset(i) and getRowOffset(i) return the leading edge of cell i in the same units as the old calls. They must also accept index + 1 for the last anchor cell, because the scale divisions query the next cell to get a width or height. The comment relies on a zero-width column or zero-height row making the division throw so that the catch rolls back, so equal positions for adjacent cells must still produce a zero divisor. If the new accessors clamp, or treat hidden cells differently, that behaviour shifts quietly.

A test should pin down the bounds of a shape over a known layout, including the one-pixel minimum when the anchors collapse. It should also check the scale examples from the comment: an offset of 30 in a 120-wide column gives 256, and an offset of 10 in a 40-high row gives 64. Finally it should confirm that converting against a zero-width column still rolls back and leaves pendingConversion set.